On the fourth contract details page, a section that only becomes applicable after the first data arrives never shows up. The case that matters now is the new ASX product information section: whether a contract has it depends on its listing exchange, which can come in a later update than the first record, and by then the page no longer adds sections. Sections should appear as soon as the contract's data says it has them. Separately, the Impact page hides its buy/sell footer until it is set up, and the buttons panel should not be updated while it is hidden.

Today `updateFromRecord` rebuilds tabs and adds section fragments only when the subscription reports a change, or when `secType` is known and the child fragment manager is still empty. The second condition is a one-shot: once any fragment exists, it is false. A section whose availability depends on a field that arrives later, such as the listing exchange the ASX section checks, only appears if the subscription happens to flag the update as a change. It probably does not flag it, since it tracks its own notion of section changes. `showSections` also reads the section list through `subscription.tabs()`, so it only sees what the subscription last built.

I want the page to work out its sections straight from `cdData`: the available top-panel sections, then each tab's sections from `ContractDetails4TabDescriptor.getTabs(cdData)`. I will compare that list with the one it last showed and rebuild whenever either the subscription reports a change or the list differs. Keeping the last list in a field is simpler and more reliable than relying on the child fragment count, which cannot tell "some sections shown" from "all sections shown". The descriptors are shared static instances, so list equality compares the same objects in order. Building the list on every record costs a couple of stream filters, which is acceptable. I split the list building out of `showSections`, so that method only adds fragments missing from the fragment manager, in order. It still never removes one. The field must be cleared in `onDestroyViewGuarded`, so that a recreated view starts from null and rebuilds on its first record. A null field never equals a list, so the first record always triggers a build.

For the buttons: the Impact subclass only shows its footer once `initFooter` runs, and answers `showButtonsPanel()` accordingly. So `showPanelUpdate` should run only when `showButtonsPanel()` is true. The reorder-triggered `refreshButtonsPanel` call still needs a look to see whether it needs the same guard. Elsewhere, the tab descriptor's `sections` accessor becomes `getSections`, the main container's flags must include the listing exchange, and the ASX descriptor joins the section list.

A test should feed a record without a listing exchange, then one with "ASX", and check that the ASX section fragment is added on the second. It should check that an unchanged record does not rebuild tabs again, and that after the view is destroyed and recreated the sections come back. It should also check that no buttons panel update happens while the footer is not shown.